When a Google interstitial on the back-press path fails to show, the user is stuck. The loading dialog stays up and the screen never moves on. A failed show should behave like a dismissal: clear the dialog and continue the back navigation from the screen that asked for the ad.

Today GoogleFullScreenCallback holds listenerHost, the activity given at construction, and its dismiss path proceeds back from that screen. onAdFailedToShowFullScreenContent only logs under "AdFailBackButtonAd". Nothing dismisses the loading dialog and nothing calls proceedBack. If the SDK reports a show failure instead of a dismissal, the back press is simply swallowed. The same gap exists in the sibling Google, Unity and AppLovin show-failure callbacks, and those get the same treatment at the same time so every network's failure path ends the flow.

The fix is to mirror the dismiss path: call dismissLoadingDialog, then proceedBack(listenerHost). I use the stored host rather than some global current activity, so the flow continues from the requesting screen, as the class doc says. I'll extend that doc to cover the failed-show path.

One open question is whether a dismissal and a show failure could both fire. That would call proceedBack twice. This class has no guard flag of its own, so this probably needs a look.

A test should fire onAdFailedToShowFullScreenContent and check that the dialog is dismissed and proceedBack receives listenerHost.